In ServiceConnectionTracker, the binding methods take a caller-name argument called only `str`, and the result of `putIfAbsent` sits in an unwieldy `serviceConnectionPutIfAbsent` local. Readers cannot tell what the string means or what the duplicate check compares. The names should describe their roles, with binding behaviour, return values and the duplicate-binding message left exactly as they are.

Today `bindInternal` forwards its `str` argument to `bindAndTrack` with `enabled` set to true. `bindAndTrack` uses `str` only as one of the values formatted into the "Duplicate binding with the same ServiceConnection" string, next to the connection and the intent's action. So it is a caller or tag name, and I am renaming it `callerName` in both signatures. The local holding what `connections.putIfAbsent` returns is the entry already in the map, or null if there was none, so `previous` names it better. The duplicate condition stays the same: previous is non-null and not the same reference as the incoming connection. The comment explains the map holds each connection as its own value.

This is a rename only. Java parameter names are not part of the call signature, so callers of either method need no change. The @SuppressLint annotation, the component check, the call to `bindService` and the unused `String.format` result all stay as they are. I am not going to fix or remove that discarded format call here, to keep this purely cosmetic. Related creators are getting the same kind of renaming at the same time. A test should only confirm that binding results and tracking are unchanged. It should also check that a second bind with the same connection leaves the original entry in the map.